Converters attach their "converter_name" tracking entry in different ways: some through an opaque positional wrapper, others as a plain immutable map. HeaderConverter should build this entry the same way as the other converters, so every item carries one consistent, readable key/value map.

Today HeaderConverter builds objArr as {"converter_name", simpleName} and null-checks both elements through getClass(). It then wraps the array in new TrackingArgs(null, objArr, 1), a constructor whose positional null and count of 1 say nothing about what it holds. FooterConverter2 already stores ImmutableMap.of(objArr[0], objArr[1]), and the sibling converters are moving to the same form. I'll do the same here rather than keep the wrapper, so there is a single, standard representation of a one-entry map. ImmutableMap rejects null keys and values, which matches the existing getClass() checks, so a null simple name still fails fast.

This requires a Guava import. In the siblings the builder fields also change to extras and layoutId, but this file still assigns trackingArgs and layoutResId. I probably need to check that ItemModelBuilder still has those fields with a type that accepts the map. A test should confirm that the built item carries exactly one entry, converter_name mapped to the class's simple name, and still uses R.layout.lean_empty_layout.